In the player implementation, the private method that prepares the web view for VPAID ads is misspelled "Wpaid", so it doesn't match the VPAID term used elsewhere (such as the useVPAID flag). The method should carry the correct spelling so the code is easier to read and search, with no change in behavior.

Right now the private method prepareWebviewForWpaid runs only when monetization is on and the web view hasn't loaded yet. In that case it sets the player and partner data on the WebPlayer ad player. It's called from the setup path when there are videos and useVPAID is true. The name is just a typo for VPAID. Anyone searching for "Vpaid" won't find it, and it reads as if it were a different ad standard. Renaming it to prepareWebviewForVpaid fixes that.

The method is private, so only call sites inside this class can refer to it. The one call site in the setup path needs the new name, and I'll still check the class for any other callers before renaming. Nothing outside the class can depend on the name, so no other file needs to change. Behavior stays the same, so no new test is needed. It's enough that the class still compiles and the existing VPAID setup path still takes the same branch.